The result-event binding names its two variables TopBarContent and TopBarState, even though they hold the EventViewModel and the ResultPresenter fragment. This is misleading, and it differs from the sibling result bindings. Callers should set these variables as ViewModel and Fragment, so that every result screen binds the same way.

FrgResultEventBinding declares two bindable fields, mTopBarContent (an EventViewModel) and mTopBarState (a ResultPresenter), with matching abstract setters. In EventResultBinding, the fragment field is cast to BaseBindingFragment to share the result view as an image, and insertEvent is called on it. The view model supplies eventEntity. Neither has anything to do with a top bar. The license, URL, wifi and CCCD bindings have similar unclear pairs, so I am moving all of them to the same pair of names, mFragment and mViewModel, with setFragment and setViewModel.

This is a plain rename. The variable ids 10 and 17 in setVariable and the dirty bits 0x100 and 0x200 stay as they are, so only the names change. The layout variable names probably need to match, and every caller of the old setters in the fragments needs updating. A test should bind a presenter and a view model through the new setters and check that the share, insert and render paths still fire.